The autowired injector for ScanActivity still reaches TheRouter through the getter-style calls getParserList() and isDebug(). TheRouter's Kotlin API now exposes these as properties, and the same update is being applied across the other autowired injectors. ScanActivity's scanType injection should keep working against that API, with unchanged behaviour.

Right now autowiredInject checks that obj is a ScanActivity. It then fetches the parsers with TheRouter.getParserList(). For each parser it makes two attempts to parse scanType as a "kotlin.String": first with an empty key, then with "scan_type". A non-null result overwrites the field, so the keyed lookup wins over the empty-key one. Exceptions are swallowed, and the stack trace prints only when TheRouter.isDebug() is true. These two calls assume function-style accessors, but TheRouter now presents them as Kotlin properties. So the calls should become TheRouter.parserList and TheRouter.isDebug.

The fix is only an accessor swap. I keep the parse calls, the AutowiredItem arguments, the elvis fallback to obj.scanType and the ordering exactly as they are. Objects that are not a ScanActivity must still be left alone. The same replacement runs through the sibling injectors, such as OpenPriceDishConfirmActivity, HistoryOnlineOrderDetailActivity, MoveDishSelectDishActivity and the Crm activities. The remaining ones probably need the same treatment, and that needs a check. A test should confirm three things: scan_type overrides the empty-key value, a null parse keeps the existing scanType, and a throwing parser does not stop the next lookup.